The app's resource classes have moved. App resources now live in the generated R class under com.garretra.microphone.resources, and ResourceStrings now lives under com.garretra.middletier.resources. The delete-record click listener still points at the old locations, so it no longer compiles. It needs to resolve against the new ones so the confirmation dialog builds and works as before.

DeleteRecordClickListener imports AppResources from com.garretra.microphone.res and ResourceStrings from com.garretra.middletier.res. On click it shows a MessageDialogHelper buttons dialog with three strings: delete_record, yes and no. The confirm button is wired to DeleteConfirmListener, which does the actual deletion. The resource packages were renamed to ...resources, and the app resources are exposed through R rather than AppResources. This class has to follow that rename along with the other classes, such as MicrophoneHandler, RenameRecordClickListener and FeedbackWarningListener. Otherwise the build breaks.

I'll repoint both imports and swap AppResources.string.* for R.string.* in the three calls. I won't keep an alias or wrapper for the old name, because the other listeners move to R anyway. The dialog call itself, its argument order and the DeleteConfirmListener wiring all stay as they are.

The remaining files still need a check for any lingering AppResources or ...res references. GalleryActivity, for example, still uses AppResources.StringRes. A test only needs to confirm the module compiles and that tapping delete still shows the delete_record prompt with yes and no buttons.